When the chat opens a picture the phone itself sent, the big picture view should show that picture straight from the phone's storage, with no download circle drawn over it. Nothing guards this today, so it can quietly break.

The chat opens ImageBigActivity with BIG_PATH set to a local file and "isCome" set to false for pictures it sent. In that case there is nothing to download, so a progress circle over the picture would be wrong. Whether the activity already skips the circle in this case still needs a look. Either way, I want a test that pins the behaviour down.

I launch the activity the way the chat does, using a red file from the picture helper. Then I draw bigImage_frame into a bitmap and poll until its centre pixel is strongly red (red above 200, green below 60). I check the rendered frame rather than the image view's drawable, because that is what the user sees. A circle over the middle, or a picture that never loads, would both fail the check. One edge case: the frame may have zero size before layout, and createBitmap probably throws on that. So whether until retries in that case needs checking.